The logging helper in app.util2 goes by the name AppLog2 everywhere. It should be called AppLog, and every caller should use that name. Until each parser, fragment and cache that logs is moved over, the codebase carries two names for one thing, and a stray AppLog2 reference will stop the build.

Today SytefenWeeklyReportData imports app.util2.AppLog2 and calls AppLog2.verbose in three places in getData(). One is the inner catch, which also sets mOptError from the response id. One is the outer catch. The last is the "getData() Success" line just before the dataParsed < 2 check. This is a rename of the logger class, not a change in behaviour. The import and those three calls should point at AppLog, with the same methods, tags and messages. Control flow, the error-code formatting and the return conditions stay as they are.

The rename has to be done everywhere at once. The monthly report, challenge info and favorite list parsers, the homework fragments and ControlNodeCache use AppLog2 the same way, and other callers probably do too. I could leave AppLog2 as a deprecated alias, but that would keep the two names around. It is cleaner to repoint every caller. A compile with no AppLog2 references left is the real test. Existing parser tests should still pass unchanged.